The room events test stops at the events list. It never checks that the room screen itself reflects a newly created event, so the events button's count could be wrong and nothing would fail. It also reaches the room through a helper shortcut instead of the way an owner gets there. Make the test enter the owner's room from the main screen, and after an event is created, check that the room's events button shows a count of one. The list check stays.

Today RoomLiveTest signs in the owner, calls RoomFeaturesSupport.openAndEnter, and takes the room screen from roomScreen(owner.uid). It then creates an event through RoomLiveActivity and the create screen. The only checks are the server-side list from RoomFeaturesArea.eventsOf and the fields on that event. The room screen's own counter, tv_live_num, is never looked at. The other room tests, muster and turntable, are moving to ownRoomFromMain(owner) and to checking what the room shows. This test should match them, so it exercises the path a user actually takes.

After the create screen finishes, I find tv_live_num on the room activity and await until its text is "1". I use await rather than an immediate assert because the count probably refreshes asynchronously once the room learns of the new event. I compare with contentEquals because getText returns a CharSequence. The existing assertions on eventsOf stay after it, since the server record and the room's count are separate facts. I also update the class comment to say the room counts the event. I still need to check that ownRoomFromMain exists in RoomFeaturesSupport, which the other tests already rely on.